After logging in and choosing a character, the player never reaches the map. When the server sends a map header, the screen stays black. The character list shows no preview of the chosen character. The popup menus and the unlock, delete and rename questions on the list do nothing. Several packet handlers hit arrays or tables that were never created.

Entering the world should show a loading screen until the map data is in. Then the map should appear, with the camera on the hero, and the soft keys should reach the server's game and option menus.

Right now `GameCanvas` has most of what world entry needs as empty bodies. `showLoading` and `setLoading` ignore their argument. `resetView`, `initRecords`, `initWidgets` and `allocMonsters` do nothing. `showMenu` is empty and `matchesCurrent` always returns false, so any menu of choices is lost. `paint` has no branch for the map, so screens 4 and 24 fall through to a black fill. On top of that, fields like `visibleDrops`, `accountTable`, `labels`, `appearance` and the key arrays start as null, which probably explains the crashes in the handlers that write into them. There are also three hashtables for other players, `accountTable`, `chatEntries` and `otherPlayers`, when only one is needed.

For world entry, I want the loader to drive the switch. `showLoading(false)` marks that a map header has arrived, and the screen shows `drawLoading` over black. In `run`, right after `ServerLoader.tick()`, I check whether `ServerLoader` has stopped loading and reports 100 percent. If so, I clear the flag, put the camera on the hero and move to state 4. Screen 252 should also show the loading screen.

I prefer this to switching states directly from the packet handler. The header arrives before the tiles and sprites, so rendering the map then would read a half-filled `gridModel`. The flag must be cleared before `setStateAndReset(4)` so the transition fires only once. `setLoading(true)`, used on the way back to the title, must clear it too, along with `bagOpen`.

`resetView` centres the camera on `animationPlayer.worldX/worldY` and clamps it to zero and to `cols` (or `rows`) times `unitSize`, minus the screen size. That clamp does not depend on the map being at least one screen wide. On a smaller map, the upper bound goes negative and the `max(0, …)` wins, which is what I want. `hitTestRect` then culls sprites against that view, treating x, y as the foot point with a width and height margin.

The choice menu should be a generic overlay rather than a per-screen popup. `showMenu` stores the items, clamps a negative selection to 0, sizes the columns from `PathFinder.measureText`, and `paint` draws it after whatever screen is active. While it is open, keys go to it first. Up and down wrap around. Fire or the left soft key closes it and sets `actionPending`, and that key also goes on to the screen. The right soft key closes it and swallows the key. Screens learn which item was picked through `matchesCurrent`, which must bounds-check `choiceIndex`. With this overlay in place, `showActionMenu` and `showSubMenu` are redundant and can go.

The confirm cases also need filling in. Case 9 answers the list's questions from `input.editSlot`: 0 sends a token request, 1 sends a token, and anything else opens menu 10. Case 30 saves stats. Entering state 115 copies the class and style cursors into the form's texts. I should check that `input.editSlot`, `names`, `firstText` and `saveStats` exist as I expect.

Animations go through one cache helper. It should not store a null result, so a failed load can be retried later. Title-screen animations get their own table so they can be freed. That means the `animations` and `specialImages` hashtables must exist.

The key arrays should be created at size 16. `cellSize` and `cellPad` probably come from packet 2201 and size the monsters and NPCs. `Monster`, `Npc`, `Effect` and `Sprites.models` all need the members I call.

Tests should pin down a few things. The state becomes 4 exactly once, when the loader finishes, and not before. `setLoading(true)` cancels a pending entry. The choice index wraps in both directions. A cancelled menu does not set `actionPending`. `resetView` clamps at the map edges. `hitTestRect` accepts a sprite that only partly overlaps the view.